TopicDetailFragment still uses the older duplicate helpers: one for click throttling, one for toasts, and `AppGlobals.userInfo` to decide whether someone is logged in. The rest of the app is being moved onto one toast helper, one click-throttle helper and one logged-in-user field, `AppGlobals.currentUser`. While two of each exist, screens can disagree about whether a user is logged in, and the old names cannot be deleted. The topic detail screen should behave as it does now: toasts, follow-tap throttling and the login tip before joining a topic. It should use only the shared helpers and user field.

Right now the fragment imports `ClickUtils` and `ToastUtils`. It calls `ToastUtils.show` in several places: when loading topic data fails with a non-empty message, when follow or unfollow succeeds, and when either request fails. `ClickUtils.isFastClick()` guards the two follow buttons (`rl_right_tv` and `attention_tv`), so a quick second tap returns early and does not send a second request. The `ll_join_topic` branch checks `AppGlobals.userInfo == null` and, if it is null, shows the `live_login_audience` tip through `RoomNavigator.showTip` instead of opening the topic.

The cause is duplication. Other classes already use `ClickUtil` and `ToastUtil2`, and the logged-in user goes by several names: `userInfo`, `userBase`, and `GlobalData.currentUser` in the splash flow. These are all being folded into `AppGlobals.currentUser`. SplashActivity is what clears `AppGlobals.currentUser` when no valid login exists. If this fragment keeps reading `userInfo`, its join check could disagree with what the rest of the app thinks, depending on whether that field is still written anywhere. That needs a look. Either way, the old identifiers cannot be removed while this file refers to them.

I'm changing the call sites directly rather than keeping the old classes as thin wrappers or aliases. Wrappers would leave two names for the same thing and postpone the cleanup. The work here is mechanical: change the imports, swap `ToastUtils.show` for `ToastUtil2.show`, swap `ClickUtils.isFastClick` for `ClickUtil.isFastClick`, and swap the user check. The comment above the fast-click guard names the helper, so it gets the new name as well.

There are a few things I still need to check. The error callbacks pass a `String?` and some messages may be null, so `ToastUtil2.show` must accept a nullable string from Kotlin. Other classes call `ToastUtil2.showToast`, so I'll confirm that `show` exists with a compatible signature. `ClickUtil.isFastClick()` may use a different interval than the old helper, and that would change how quickly a second follow tap gets through. The join check has to stay a plain null test, so that the login tip appears only when no user is logged in. The unfollow path inside the dialog callback needs the same toast swap as the follow path. Any remaining uses of the old names elsewhere in the project also need to move before those names can go.

A test should pin down a few things. Two fast taps on a follow button send exactly one request. Tapping join topic with `AppGlobals.currentUser` null shows the login tip and does not open the topic. With a user present, the permission path runs. Follow success, follow failure and a failed load with a null or empty message all complete without crashing and show the expected toast, or no toast when the message is empty.